The two-argument restart lambda that re-runs several screen composables (the addiction stats, quiz intro and "you are not alone" screens, plus others) is typed against interfaces and classes with unclear short names such as `fe.e_2`, `fe.a_2`, `j2.s_2` and `x1.l_2`. Nobody reading or calling it can tell that these are a two-argument function, zero-argument callbacks, a modifier and a composer. Sibling lambdas elsewhere have the same problem. I want its fields, constructor and casts to use the standard Kotlin function types and the Compose modifier and composer types. Behaviour must stay exactly the same, so callers can see what they are passing.

Right now `ScreenContentLambda` implements `fe.e_2` and holds two `fe.a_2` callbacks in `$valueText` and `$viewState`, a `j2.s_2` in `$detail`, and two ints, `$title` and `$timeoutSeconds`. `classId` picks which body runs. `invoke` switches on it: cases 0 to 3 go to named screen functions, and the default branch covers 4 and anything else. Every branch casts the first invoke argument to `l_2` and passes the second as a boxed `Integer`. From how they are used, these types are a Function2, Function0 callbacks, a Modifier and a Composer, but the names don't say so. That makes the constructor's traps harder to spot. One is that `classId` comes last. The other is that `i` and `i2` can be swapped silently.

The fix is to name the real types: `kotlin.jvm.functions.Function2` for the implemented interface, `Function0` for the two callbacks, `androidx.compose.ui.Modifier` for `$detail`, and `androidx.compose.runtime.Composer` in the casts. I could leave a typealias-style shim or a comment that maps each short name to its meaning, but that keeps two vocabularies alive. Retyping directly costs little because the class shape doesn't change. Field names, parameter order, the switch and the boxed `Integer` argument all stay as they are. The other branches elsewhere call `intValue()`, but I won't bring that in here, because that would change what these callees receive.

This only works if the old types really are these types. I need to confirm that `fe.e_2` and `Function2`, and `fe.a_2` and `Function0`, are the same interfaces and not just similar ones. If they differ, every caller that builds this lambda, and every screen function it calls, has to move at the same moment. Otherwise the casts fail at runtime or the build breaks. The screen functions' parameter types also need a look, to check they accept `Modifier` and `Composer` rather than the old names. The sibling `ScreenContentLambda` classes and `PermissionItemLambda` use the same short names, so they should switch in the same pass to keep the codebase consistent.

A test should build one instance per `classId` from 0 to 4, plus an out-of-range value. It should check that each one reaches the expected screen body, and that the out-of-range value falls to the default branch. It should also pin down that the fourth constructor argument lands in `$title` and the fifth in `$timeoutSeconds`, so a future swap is caught. A compile-level check that the instance can be assigned to `Function2` and invoked with a `Composer` and an `Integer` confirms the retyping without changing behaviour.